Three small problems in the image utilities. Photo checks treat a file as valid whenever its decoded width and height are non-zero, so an undecodable file that reports -1 still passes. When a wide image is centered onto a larger canvas, it is centered only vertically and ends up flush to the left edge. Reading an image's size from a content URI never closes the stream it opens. All three should be fixed so invalid images are rejected, wide images are centered both ways, and streams are not leaked.

The photo check and the path-returning helper both call getBmpSize and reject only when the size is null or a dimension equals 0. A bounds-only decode that fails typically leaves outWidth and outHeight at -1, and the URI variant copies those values straight into a new Size. So a failed decode probably slips through as a "photo". I'll change both guards to reject any dimension that is zero or negative, and update the comment to say "positive". In the drawing routine around the Canvas, the portrait branch offsets by (dstWidth - width) / 2 horizontally, but the landscape branch passes 0 for x. A wide bitmap that is narrower than the target is then pinned left. I'll give that branch the same horizontal offset while keeping its vertical one, so both axes are centered for wide bitmaps, while the portrait branch still passes 0 for y.

The URI size lookup hands openInputStream straight to decodeStream and never closes it, so every call leaks a stream. I'll keep the stream in a local declared before the try and close it in a finally guarded by a null check. A failed close gets its own catch so it can't replace the size result. The existing behaviour stays: null for a null URI, (0, 0) on any exception. InputStream and IOException may need imports, which I still need to check. Tests should cover four things: a file that decodes to -1 dimensions is rejected, a wide bitmap lands centered on both axes, repeated URI lookups don't exhaust streams, and an unreadable URI still returns (0, 0).